The view-binding classes, including the one for activity_fill_travel_order_content, call and override single-letter methods: a(root), f(), g(), e(), j(). Their comments use the same letters. Nobody reading them can tell that these are setting the root tag, invalidating everything, reporting pending bindings, executing bindings and requesting a rebind. The bindings should use the ordinary data-binding method names throughout, in both code and comments. Behaviour must stay exactly the same, but reviewers need to follow the dirty-flag lifecycle without a lookup table. That lifecycle includes the -1L start value, the reset to 1, and the locked read-and-clear.

Right now the constructor of FillTravelOrderContentBinding does three things in order. It sets mDirtyFlags to -1L, maps 29 binding slots into the typed view fields, then calls a(root) and f(). f() sets mDirtyFlags to 1L under a lock and calls j(). g() reports whether mDirtyFlags is non-zero, also under the lock. e() reads the flags and clears them in one locked block. No variables are bound, so that is all it does. The logic is sound; the names are the problem. The javadoc and inline comments refer to "e()" and "f()", so even the explanations read as puzzles.

The fix is to rename each method to the base-class name it stands for. a becomes setRootTag, f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, and j becomes requestRebind. Every comment that quotes the old letters gets updated to match. I could instead add comments mapping letters to meanings, but that leaves call sites just as opaque and adds another thing to keep in sync. These methods carry @Override, so they only compile if the ViewDataBinding they extend declares the same names. That base class, and anything else that calls these methods on binding instances, still needs a look so that both sides agree on the names.

This cannot be a single-file change. ForgetPaypwdBinding, FirstBinding, QrCodeBinding, RedboxNewBinding, RefundDetailsBinding and probably other bindings follow the same pattern. In the bindings that override it, a(int, Object, int) becomes onFieldChange. Since a is overloaded, I must keep the one-argument a(root) call separate from the three-argument override when renaming. The ordering inside the constructor has to stay as it is: invalidateAll() comes only after every view field is assigned. The synchronized blocks also stay untouched, because the comments' guarantees about not losing a concurrent invalidateAll() depend on them.

A test should inflate one of these bindings, such as this one, and check a sequence. First hasPendingBindings() is true after construction. Then executePendingBindings() clears it. Then invalidateAll() makes it true again. That pins down the renamed lifecycle end to end.